The exam channel screen still carries small code-quality leftovers. There is a redundant cast on the title bar lookup, and the Android 13 receiver-registration check uses a bare 33. The behaviour should stay the same, but the code should read clearly and pass lint without noise.

In initTitleBar, the title bar is fetched with an explicit (TitleBar) cast on findViewById. Since findViewById is generic on current SDKs, that cast is redundant, and the type can be inferred from the titleBar field. The receiver registration branches on Build.VERSION.SDK_INT >= 33 to pass RECEIVER_NOT_EXPORTED. Comparing against Build.VERSION_CODES.TIRAMISU says the same thing and makes clear which platform release needs the flag. The comparison stays >=, so devices on 33 still take the flag branch and older ones still use the two-argument call. I'll leave the (TextView) cast on the inflated deadline view alone, because inflate returns a View and that cast is needed.

This is part of a wider tidy-up around the exam channel. The fragment drops similar Visitable casts and a hard-coded page size, and the test's header comment gets cleaned. Nothing changes at runtime here, so the existing activity test should keep passing. If anything is pinned, it is that the count-down broadcast is still received after registration.